The active-gift manager no longer builds against the current framework. It still takes the old main game screen type. It still posts its "claim all" purchase through the old event bus. It also calls older names for the preference reads, the reward min/max amounts, the elapsed-time clock and the localized-text lookup.

The shop and energy code have already moved to the shared framework APIs. They pass their base screen context into this manager, and they receive purchase results through the framework callback. This manager needs to work with those same APIs so the project compiles and active gifts behave as before.

Right now `ActiveGiftManager` keeps a static `MainGameScreen game` and takes a `MainGameScreen` in `getInstance`. Its callers have moved on. `EnergyPurchaseCallback` calls `ActiveGiftManager.getInstance(ShopDialog.gameContext)`, and `gameContext` is probably the `BaseScreen` it is tested against with `instanceof BattleScreen`. So the parameter and the static field both have to become `BaseScreen`. The manager reads `game.uiAtlas`, `game.commonAtlas` and `game.getGame()` for fonts and the SDK helper. I still need to check that `BaseScreen` exposes all of these, or the type switch only moves the compile error somewhere else.

The purchase path is the bigger change. Case 106 posts billing point 8 through `EventBus.getInstance().post`. `ClaimAllCallback` has now become a framework `Callback` whose method is `onPurchase`, and it logs through `config.setData`. The diamond and energy callbacks in the shop follow the same pattern. So I will route point 8 through `MainGame.config.onEvent(8, ...)` and drop the `EventBus` import. I considered keeping a thin bus adapter instead. I'm not doing that because the shop already removed its bus import, and two dispatch paths for purchases would drift apart. The comment above case 106 also has to say that the rewards arrive via `ClaimAllCallback.onPurchase`, not `onClaim`.

The other edits are renames the rest of the codebase already uses. `StarRank` now reads `gift_buy_3` with `getBoolean`, so the type-9 exclusion and the `1stTimeActiveReward` check switch from `getBoolean2` to `getBoolean`. The defaults stay the same: `false` for `gift_buy_3` and `true` for the first-time flag. `Energy` now reads the clock with `config.getTime()`, so the active timer does too. That value is written to `activeElapsedRealTime` and compared against the value saved last time. It must keep the same monotonic elapsed-time meaning, or the remaining seconds will jump after an update. Energy depends on the same assumption, so that is consistent. `getLong2`, `putLong` and `getInt` on `Prefs` stay as they are. I'll confirm they still exist.

Reward amounts now come from `getMinNum`/`getMaxNum`. This is a rename only. The picked table entry is still mutated in place by `setAmount`, as the existing comment says. All the localized strings (`surplusNum`, `getAllRewardInfo`, and the four info/title keys in the "get more active" dialog) go through `getSdkHelper().getString`. The format arguments stay the same: `giftCount` and the literal 4.

Some behaviour has to survive the change. `getInstance` still replaces the static screen on every call, so lookups use the most recently passed screen, including lookups from wheels that already exist. That matters now because a shop context and a battle context may alternate. Case 107 still closes only the offer. `ClaimAllCallback` iterates `owner.collectedRewards`, so that field has to stay package-visible.

To test this, I would first check that the project compiles with no references left to `MainGameScreen`, `EventBus`, `getBoolean2`, `getText`, `getMinAmount` or `getElapsedRealTime` in this file. Then I'd check behaviour. With `gift_buy_3` set, type 9 never appears in the picked rewards. With the first-time flag unset, the chosen gift is type 7 with amount 1. A picked amount falls within min/max inclusive, assuming `randomBetween` is inclusive, which I should confirm. Pressing 106 fires point 8, and on success the collected rewards are granted once. The surplus label shows the formatted count. Restoring the timer across a restart uses the saved elapsed value correctly.